Robolectric tests cannot yet tap a RippleView, such as the package switch or edit buttons. A plain performClick does not fire the ripple-complete listener, so flows that hang off those buttons go untested. We need a way to press a ripple and see its listener run.

The test helper class CostHost already offers click, find, open and waitFor for driving screens. A RippleView, though, only reports completion once its ripple animation has been drawn through to the end. The action buttons in PackageDetailFragment use setOnRippleCompleteListener, so a normal click does nothing that a test can observe. Under Robolectric nothing renders on its own, so the helper has to start the ripple with animateRipple at the view's centre. It then calls draw repeatedly on a Canvas backed by a real ARGB_8888 bitmap.

A view that has not been laid out can have zero width or height, and Bitmap.createBitmap rejects zero sizes, so I clamp each side to at least 1. I loop 200 draws, which should be more frames than the library's ripple needs. That frame count still needs checking against the library. A test should show that the ripple listener fires after this call, for example that the switch action opens its screen.